Some places still build lists through small in-house helpers, such as util.Lists.toList in the nth-root layout and collect.ListFactory.newList in the LaTeX escaper. These only wrap what the JDK already does, so they can go. Swap in plain standard-library collections without changing behaviour.

In NthRootLayout, the index placeholder box is wrapped in a HorizontalBox that is built from Lists.toList(new Box[]{box}). That helper is its only tie to util.Lists. I want the JDK to build the same one-element list. Arrays.asList on its own returns a fixed-size view, and HorizontalBox may add to or remove from its children later. So I copy it into a new ArrayList, which keeps the list mutable. ArrayList is already imported here, so the import change is just dropping util.Lists and adding java.util.Arrays. The box setup stays the same: its "M" text, its SizedLayoutParams, its EmptyLayoutMarker listener, and the wrapper's BELOW_THE_NEXT alignment.

The same swap goes into LatexEscaper, where the empty replacements list becomes a new ArrayList. Its insertion order still decides which replacement runs first. Other callers of these helpers probably need the same treatment before the helpers can be deleted. A rendering test should check that the nth-root index placeholder still lays out as before, and that escaping still handles the backslash first.